The networking helpers (HttpRequest, JsonCallback, NetworkChecker) now live in the net package, not http, and the toast helper is now ToastUtil, not ToastUtils2. FestivalActivity still points at the old names, so it no longer compiles. It should build against the current locations and keep showing its load-result toasts the same way.

FestivalActivity imports HttpRequest, JsonCallback and NetworkChecker from com.mirovio.xboss.http. When a load finishes with items present and a non-empty message, it calls ToastUtils2.show(this, message). After the package and class renames those references no longer resolve. This is a mechanical follow-up to a project-wide rename, the same one SpecialActivity, ShopWindowsActivity, SgintHomeActivity, TeamFeatActivity and SettingActivity are getting. So I repoint the three imports to com.mirovio.xboss.net and switch the toast import and its call to ToastUtil. I won't add a wrapper or alias that keeps the old names, because every caller is moving to the new ones anyway.

The call keeps its shape, show(this, message), and it stays behind the same checks: items.size() > 0 and !TextUtils.isEmpty(message). The emptyText visibility handling is untouched. I probably need to confirm that ToastUtil keeps a show(Context, String) overload with the same behaviour, and search for any remaining ToastUtils2 or http-package references in files I haven't opened. A compile of the module is the real test. Beyond that, a quick manual check that a non-empty message still toasts when items exist is enough.